When a user retries a failed upload from History, nothing sends it until something else happens to wake the syncer. The same holds for posts marked watched and for groups the user leaves. A retry should be sent right away, as it is when the app is running.

Today the syncer's onEvent reacts only to inserts into the Upload table. So when History sets a failed upload back to status 1 with zero retries, that update is ignored, and nothing goes out until the service is started again or its one-minute retry happens to fire. The History test works around this. It checks status 1 and a retry count of 0 right after the tap, then starts UploadService_ by hand, which hides the gap.

I want the service to wake on the updates that queue work. That means an upload at status 1 with no retries, and a post or group at status 5. Other updates stay ignored, because the syncer makes those itself. The check has to load the row, since the event carries only its id. In this test I start the service before the screen opens, the way the app runs it. Then the click alone has to drive the upload to status 0. The intermediate assertions go, because a fast syncer may already have moved the row on. The other job tests need the service started early too.